When the personal routes screen loads, the list does not refresh reliably. The old items are cleared before the response is parsed. So a response with no items leaves an empty list under the error Snackbar, and a good response may not show until something else redraws. The previous list should stay visible on error, and new data should appear at once.

Right now, in the background handler, I post persList::clear to the main thread before parsing responseUser.getData() with Gson. Then I copy vo.getItems() into a new ArrayList and post a second task that calls addAll. If getItems() is null, the copy throws and the catch shows the error Snackbar. By then the clear has already been queued, so the user loses the previous list. Even on success, the adapter backing the RecyclerView is never told its data changed, so the view can stay stale. Splitting the clear and the add into two posts also leaves a window where the list is empty.

I'll do the clear, the addAll and adapter.notifyDataSetChanged() together in one posted runnable, after parsing succeeds. adapter may not be set up yet when the response arrives, so I guard with a null check. A finer-grained notify doesn't fit, because the whole list is being replaced. The same pattern belongs in the sibling screens: RouteOtherList, Jobs, Issues, RoundList, Alarms, RouteList and Services. A test should check that an empty-items response keeps the old rows and shows the Snackbar, and that a valid response updates the visible rows right away.